When a buyer with no saved shipping address opens the order-filling screen, they are sent to add an address. But after they save one and come back, the order screen still shows no address, no freight and no total. They have to leave and reopen it. After an address is added, the order should pick it up right away, as it already does when an address is chosen from the picker.

Today FillOrderActivity loads the addresses and parses them into an AddressListBean. If getShoppingAddressList() is null or empty, it launches AddAddressActivity with a plain startActivity. No result ever comes back, so nothing refreshes the name, address or freight on return. The comment there says as much. With one or more addresses, the flow goes through the picker, and REQUEST_CODE_FOR_ADDRESS fills the fields and calls calculateFreight() in onActivityResult. I'll start AddAddressActivity with startActivityForResult under a new request code, REQUEST_CODE_FOR_NEW_ADDRESS. In onActivityResult that case calls getDefaultShippingAddress() again. This is better than trying to read the new address from the returned intent. AddAddressActivity only posts to the server, so reloading lets the existing path pick the address, fill the fields and work out freight. AddAddressActivity also needs to call setResult(RESULT_OK) before finish() on a successful save. I still need to check whether onActivityResult handles only RESULT_OK before the switch. If the user backs out without saving, the reload would most likely just land on the add screen again.

The comment should be updated to describe the new flow. The test should open the order with no address, then fill and submit AddAddressActivity. It should feed that activity's result back and check tv_name, the full tv_address and the freight text in tv_goods_post.